On the "my pushed media" screen, parsing a media item whose JSON has no "mediaPics" field fails, and the image-saving step can fail when the temporary file was never created. Items without pictures should still load normally, and a missing temp file should simply be skipped.

When the server response is parsed, each item's picture list is read with item.get("mediaPics"). For org.json, get throws a JSONException when the key is absent. That exception aborts parsing of the item, and probably of the list, even though the code right after it already handles a null or empty mediaUrl. Switching to optJSONArray returns null both when the key is missing and when the value is not an array. That feeds straight into the existing null and length check, so a media item without pictures just ends up with an empty bn_mMediaUrlItems list. Casting an opt() result would not help, because opt returns the raw object and a wrong type would throw ClassCastException.

In the bitmap handler, tempFile.delete() runs unconditionally. If tempFile was never assigned, that call throws a NullPointerException, which the surrounding catch only prints. Guarding it with a null check gives delete = false and keeps the debug log. Tests should cover an item without "mediaPics" and a null tempFile.